The recording session store does its writes and its stopped-recordings read in several different ways. Inserting a recording or a chunk goes through separate small helper objects. Inserting a marker prepares, binds and steps its statement inline. Listing stopped recordings runs its own SQL and maps rows by column name. The recording start task uses yet another write class for the same recording insert. Reads, by contrast, already share one query path chosen by a kind number. I want these operations on one shared write path as well, so there is a single place to maintain, with identical behaviour for callers.

Today `stoppedRecordings` calls a local `selectRows` with a hand-written query. The query filters on `userId` and `status = 'STOPPED'`, orders by `startedAt`, and maps each row through `recordingRow`, which relies on the by-name column helpers `text`, `textOrNull`, `long` and `longOrNull`. `insert` and `insertChunk` delegate to `b.D` and `c.D`. `insertMarker` prepares `d.createQuery()`, binds through `d.q`, steps, and always closes the statement. It then returns -1 when `changes()` is zero and otherwise the value of `last_insert_rowid()`. The store's reads already go through `recordingQuery`, which wraps `WorkDatabaseCall` with an argument and a byte kind. The writes have no such shared entry point.

The start task already builds a write object from the dao, the recording and kind 17 and hands it to `DbCalls.perform`. That points to the direction: one merged write class, `SwitchCallback`, that holds two captured values and a kind byte. I'll add a `storeWrite` helper next to `recordingQuery`, built the same way. It constructs the callback, invokes it on the connection, and casts the result to the caller's type. Each store method then becomes a one-line call with its kind. Kind 16 is the stopped-recordings list, with the user id first and nothing second. Kind 17 is the recording insert, 15 is the chunk insert, and 14 is the marker insert. Each write kind passes the store itself first and the entity second. The start task switches to the same class with kind 17, so both recording-insert paths share one implementation. I could keep the separate helpers and only tidy them, but that leaves three styles side by side. Mirroring the existing `recordingQuery` shape keeps reads and writes symmetric.

The main risk is the unchecked cast. If a kind returns a different type than the caller expects, the failure is a `ClassCastException` at the call site rather than a compile error. So the kind numbers and the declared types have to match exactly: `List<LocalRecording>` for 16, `Long` for 14, and `Unit` for 15 and 17. Kind 14 must keep the -1 result when no row is inserted, and return the new row id otherwise. Kind 16 must keep the `STOPPED` filter, the per-user restriction and the oldest-first order. It must still map nullable columns such as `maxRecordingMinutes`, `consentConfirmedAt` and the text fields to null. It must also turn `serverCreated` into a boolean by comparing with zero.

Once the list read moves into the callback, `selectRows`, `recordingRow` and the by-name column helpers have no callers in this file. I'll remove them, but I still need to search the project for other users first. `bindAll` stays, since other statements here still bind parameters through it.

The merged class also reads a `PackedSize` value through a field named `a`. `PackedSize` only exposes `packedValue`, so it needs that extra public field, set to the same value in the constructor. Any other code that builds the old per-operation write objects probably needs the same switch as the start task. I still need to check for those.

Tests should pin the observable behaviour, not the plumbing. `stoppedRecordings` should return only the given user's STOPPED rows, oldest first, and an empty list when there are none. A recording inserted through `insert`, or through the start task, should read back with all its fields, nulls included. `insertMarker` should return a positive id on success and -1 when the insert writes nothing. `insertChunk` should store a row that `closeChunk` can then update.